The "not interested" action in the video page listener starts its background work through unclear helpers (`h_2.c` with `y0_2.b` and bare numeric arguments). It is hard to tell what dispatcher or start mode is used. It should read as a plain coroutine launch on the fragment's lifecycle scope, on a background dispatcher, behaving exactly as before.

Today `VideoFun.NoInterested` calls `h_2.c(fragment.lifecycleScope, y0_2.b, 0, DealNoInterestedCoroutine(fragment, null), 2)`. The helper and the `y0_2.b` constant have unclear names. The trailing `0` and `2` look like a default start argument plus a mask, so the call is probably an ordinary `launch` with default start. The same pattern is being replaced in the restart/finish click handlers, the fitness plan fragment, heart-rate delete and the train introduce screen. Elsewhere `GlobalScope.launch(y0_2.b, …)` becomes `Dispatchers.IO`, so `y0_2.b` is most likely the IO dispatcher.

I'll call `fragment.lifecycleScope.launch(Dispatchers.IO, block = DealNoInterestedCoroutine(fragment, null))` directly. I'll keep `DealNoInterestedCoroutine` as the block, so its body and its work stay the same, and the job stays tied to the fragment's lifecycle and is cancelled on destroy. Then I import `launch` and `Dispatchers` and drop the `xi` imports. I still need to check that `DealNoInterestedCoroutine` has the suspend-lambda type that `launch` expects for `block`. A test should pin down that the work runs off the main thread and is cancelled when the fragment is destroyed.